The instrument list adapter component gets each row's view model from a general-purpose `StateHolder`. That class also serves unrelated jobs, such as rounding text bounds for navigators. Row components should depend on a view model factory whose purpose is plain from its type. The instrument list should build its row view models the same way the More menu component does, so the adapter wiring stays consistent and easy to follow.

Right now the inlined `addSimple` component for the instrument list keeps a `StateHolder` in its `holder` field. Its `createViewModel` calls `holder.get(InstrumentItemViewModel.class)` and casts the result to `BaseItemViewModel<Instrument>`. `StateHolder` is a catch-all: `TextLayoutNavigator` also calls `StateHolder.roundToInt` on text bounds. That mix of concerns is the real problem. I'm moving view model creation onto `ViewModelFactory` and switching the call to `create(InstrumentItemViewModel.class, true)`. That matches how `MoreMenuItemComponent` does it, and I'm changing that component alongside this one. The navigator's rounding moves to `MathKt.roundToInt`.

I'm not keeping a thin `get` wrapper on the factory, because two creation paths would let components drift apart. I'm also not building the view model directly in the component, since its dependencies are supplied by the injector. The `true` flag should mean the same thing it means in the More menu component, and I still need to check what the factory does with it. Every place that constructs this component, probably in `InstrumentListModule.provideCompositeAdapter`, has to pass a `ViewModelFactory` now. A test should check that `createViewModel` returns a fresh `InstrumentItemViewModel` built by the factory, and that the cast still holds.